In the Pax30 screen, after the user swipes only the visible pager (for example the landscape one), the next and previous buttons start from the wrong page. They can jump or stop too early because they read the other pager's position. Next and previous should always continue from the page the user last selected, whichever pager was used.

Right now next() and previous() take the starting page from mBinding.viewPager.getCurrentItem(), the portrait pager. The comment there assumes the portrait pager always matches the landscape one. That holds for next, previous, reset and the restore step, because those move both pagers together. A swipe moves only the visible pager, though. If the user swipes in landscape, the portrait pager keeps its old index, and the next button steps from a stale page. The bound checks against mCount - 1 and 0 then also use the wrong value.

The shared onPageSelected listener already writes mCurrentPgge from either pager, so that field holds the page last selected anywhere. I'll read it in both next() and previous() and keep the existing bounds and the setCurrentItem calls. I'll also fix the comments in onPageSelected and next(), since the "always consistent" claim is wrong. A test should swipe the landscape pager to page k, press next, and check that page k+1 is shown and sent once. It should also check that next does nothing on the last page and previous does nothing on page 0.